The labeled input fields in the rite editor carry their keyboard settings in a project-specific KeyboardSpec rather than Compose foundation's KeyboardOptions. This keeps them from handing those settings directly to a real text field. The labeled field and the restart lambda that recomposes it should carry KeyboardOptions end to end.

Right now LabeledFieldUpdate, the restart lambda that re-invokes labeledField, stores its keyboard argument as a KeyboardSpec. Its constructor takes the same type. labeledField in RiteEditorKt also takes a KeyboardSpec and builds a default spec of (0, 6, 119) when bit 0x20 of defaults is set. None of this is the foundation KeyboardOptions type, which is what BasicTextField expects. The keyboard type and IME action therefore can't reach the field without a conversion in between.

I'm switching the field and constructor parameter here to KeyboardOptions and importing it. labeledField and its caller also need to change; the caller should build through KeyboardSpecs.of and KeyboardSpecs.decimal rather than the old constructor. Changing only the callers would leave this class failing to compile against the new labeledField signature. So the field, the constructor and the invoke path have to switch together. Probably the old KeyboardSpec class can then be removed if nothing else uses it, which still needs a look. A test should pin down that a recomposition passes the same KeyboardOptions instance through unchanged. It should also check that the default path still yields None-equivalent unspecified type with the Next action.